LineHeightTextView reads its line-height attributes through a hand-maintained attribute array (StyleableAttrs) rather than the library's own styleable definitions. If that array and the library's definitions fall out of step, the indices it reads no longer line up and line height resolves wrongly. Line height should be read from the Material library's own styleable definitions.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW, and applyLineHeight uses StyleableAttrs.TEXT_APPEARANCE. Both then hand the TypedArray to resolveLineHeight with fixed indices 1 and 2. Those indices are only correct if the array's ordering matches what the code expects. A hand-kept copy can drift from the library, and if it does, the wrong attributes get read without any error. The fix is to pass com.google.android.material.R.styleable.MaterialTextView and MaterialTextAppearance directly, keeping everything else the same: the defStyleAttr of android.R.attr.textViewStyle, the recycle call, and the rule that a negative result leaves the existing height alone.

The same switch is being made in ThemeUtils and AlertDialogController, which move to androidx.appcompat styleables. Once nothing uses StyleableAttrs anymore it can probably be deleted, but I still need to check for remaining callers. I also need to confirm that indices 1 and 2 in the Material styleables really are the line-height attributes. A test should inflate a view with lineHeight set in XML, and another should apply a text appearance with lineHeight. Both should assert the resulting line height.